The Next button's behaviour on the language screen lives only inside an anonymous click lambda, so nothing else can trigger or test it directly. I want that behaviour reachable as its own callable entry point, unchanged for users.

Right now `listeners()` in LanguageActivity wires `tvNext` with a large inline lambda. The lambda logs "SelectLanguage_Screen" through `myFirebaseEvents` and runs `applyScaleAnimation` on the tapped view. Inside the animation callback it calls `setLanguage(arrayList[position].languageCode)` and continues with the saving and navigation. `ivBack` is wired after it to `onBackPressed()`. Because the whole flow is an anonymous closure over `it`, it can't be invoked from another callback, a layout `onClick`, or a test without simulating a tap.

I'll move the body into a public member taking a `View`. `listeners()` just forwards `it` to it and keeps the `ivBack` wiring. Inside, `it` becomes the explicit `view` parameter passed to `applyScaleAnimation`. Taking the view rather than no argument keeps the press animation tied to whatever was clicked. A test should check that calling the method logs the event and, after the animation, applies the selected position's language code.